The external JSP precompile path has two problems. It never sees DEBUG_JSP when that system property is set, so the spawned compiler cannot be put into debug mode. It also leaves its temporary file behind after every run, and these files pile up on disk. Debug mode should follow the property, and each run should clean up after itself.

The environment for the child process builds DEBUG_JSP from System.getProperties().contains("DEBUG_JSP"). Properties is a Hashtable, so contains checks the values, not the keys. Setting -DDEBUG_JSP therefore almost never produces true. What I need is containsKey, which tests whether the property is defined at all. I keep the same boolean string form so the child reads the variable as before. I don't switch to comparing the property's value, because the current intent looks like "present means on".

Both precompile methods already have a finally block that destroys the process and logs the elapsed time. I put tmpFile deletion there, next to the p.destroy() call. That way the file goes away on success, on failure, and when an exception is thrown after the process starts. Since tmpFile may still be null if the error happens before it is created, I guard it the same way p is guarded. I still need to check that nothing reads the file after the finally block runs. A test should confirm two things: DEBUG_JSP=true is passed when the property is set, and no temporary file is left after either method returns or throws.